The job tests' KDoc comments cite job numbers such as J04, J05, J06, J08 and J66 in the main screen tests, with more in the shell, admin drawer, push token and push tests. These numbers point to a numbered job list that a reader of the test code has no way to look up. So the labels are noise, and they can go stale. I'd like the comments to describe each job in plain words only, the way they already mostly do. Every class and test comment should keep its meaning and scope, and none of the code or test behaviour should change.

Today the class KDoc of MainScreenJobsTest names its jobs with codes. It lists the bottom navigation with its double back press (J04), back on the search page (J05), the drawer (J06), the alerts badge (J66) and the start message dialog (J08). Each test's doc comment then opens with the same kind of label, for example "J04: the tabs switch the pager's pages…" above bottomNavigationSwitchesPagesAndBackTwiceLeaves, or "J66: signed in, the toolbar's badge…". Both drawer tests carry J06. The prose after each label already says what the test checks, so the code adds nothing a reader needs.

The trouble is that the numbers send the reader to a catalogue of jobs that lives outside the test code. Without it they mean nothing, and if that list is renumbered or dropped they quietly become wrong. The same pattern runs through the sibling job tests. ShellJobsTest has J03, J07, J11 and J14, AdminDrawerJobsTest has J12 and J13, PushTokenJobsTest has J74, and the push test's class comment has J70 and J72. They should all be cleaned together so the convention doesn't linger in half the files.

I could instead have kept the codes and added a short gloss or a pointer to where the list lives. But that keeps the external dependency the task wants gone. Simply deleting each label is the lighter route. Where a label starts a sentence, the next word needs a capital ("The tabs switch…", "Signed in, the toolbar's badge…", "A start message…"). In the class KDoc the parenthesised codes come out of the list, and the commas stay so the sentence still reads. Two cases need more care. The AdminDrawerJobsTest class comment is built around "J12 and J13", so there the code has to become words, "the admin's push token row and app info row". Likewise the push test's "J70 (…) and J72 (…)" becomes two plain clauses.

Nothing beyond comments changes: the test names, @Config instrumentedPackages, the fragment helper and the assertions all stay the same. No new test is needed. The existing suite should pass unchanged, which shows the edit touched only documentation. A quick search for the "J" followed by digits pattern across the test sources would confirm that no labels remain in the files not yet checked.